Timestamp formatting in DateFormatUtils sometimes returns strings in the wrong pattern when called from several threads at once. A caller asks for one DateFormatType and gets output in another caller's pattern, because the shared formatter's pattern can change between being set and being used. Each call to getTimeString or getMillTimeString should always format with the pattern it asked for, even under concurrent use.

Right now getTimeString and getMillTimeString call getDateFormat(type), which is a static synchronized method. It returns one shared SimpleDateFormat, sSimpleDateFormat, after swapping in the requested pattern. The lock is released when getDateFormat returns. Then sdf.format(date) runs with no lock held. Another thread can call getDateFormat in that gap and change the pattern, so the first thread formats with the wrong one. SimpleDateFormat also isn't thread-safe on its own, so concurrent format calls on the shared instance are risky anyway. The existing doc comment on getDateFormat already admits that the lock covers only the swap.

I'll wrap the getDateFormat call, the parse of the timestamp and the format call together in synchronized (DateFormatUtils.class). That is the same monitor getDateFormat uses, so the nested acquire is reentrant and cheap. Giving each thread its own formatter or creating one per call would also work, but it changes how the cached instance is used. Holding the existing lock for the whole call is the smallest fix. The Long.valueOf failure is still swallowed inside the block, so result keeps its default. I'll update the comment on getDateFormat to say that callers must hold the class lock until format() returns. A test should run many threads that mix DateFormatTypes and check that every output matches the pattern for its own type.